The upload loading view in the author app hides its content 2000 ms after a result is shown. If a new upload starts within that window, the earlier pending hide still fires and hides the uploading indicator partway through. Starting an upload again, or scheduling a new hide, should stop the earlier hide from taking effect.

Right now `hideContentDelayed` creates a fresh `Handler` on each call and posts a new `this::hideContentNow` lambda to it. Nothing keeps a reference to either the handler or the lambda, so the post can never be removed. The comment in that method already says so: pending hides are never cancelled, so content shown again within 2000 ms gets hidden when the old post runs. `showUploading` does not touch the timer at all, and that is where the bug shows up.

To fix it I keep one final `Runnable` field pointing at `hideContentNow`, plus the most recent handler. `removeCallbacks` matches by the identity of the runnable, so it has to be the same instance every time. A small `cancelPendingHide` helper calls `removeCallbacks` when a handler exists. `hideContentDelayed` calls it before posting, so repeated hides replace each other instead of piling up, and `showUploading` calls it first. I'm keeping `new Handler()` on the calling looper for now rather than switching to the view's own `postDelayed`, so the current threading assumption stays as it is.

A test should show uploading, then the result with its delayed hide, then uploading again before 2000 ms pass. After the delay the content must still be visible. A second check: calling the delayed hide twice leads to a single hide.